Fragments reach the shared app preferences through several interchangeable names: sessionData, sessionHelper, appConfig and others. They all return the same object, so readers can't tell whether they differ, and each new fragment picks a different one. Collapse the fragments onto one accessor, prefs. Behaviour must stay the same: report loading, selection reset and pending-request clearing in the status list work exactly as now.

In BaseFragment, session returns AppPreferences.getInstance(requireContext()), and sessionData, sessionHelper, preferences and appConfig all just return session. In the status list fragment, onResume and the reset path pass sessionData.trackingDeviceSlots() to loadReport. The vehicle click handler calls sessionData.resetSelection() before starting SingleVehicleActivity and sessionData.setPendingRequest("") after. Since every alias resolves to the same instance, switching these calls to prefs changes nothing at runtime. It only fixes the naming. I'll confirm that prefs is declared on BaseFragment before dropping the aliases. I'm not removing preferences in this pass.

Removing sessionData, sessionHelper and appConfig breaks every caller, so each has to move in the same step. That includes the distance summary fragment and the announcement fragment, which builds the image URL from appConfig.baseUrl. It also includes the Java fragments, vehicle service and RFID report, which call getSessionHelper() and must become getPrefs(). I'll search the whole project for remaining uses, including Java getters. The build itself is the main check. A test should still pin down behaviour: loadReport gets the tracking slots on resume and reset, and resetSelection runs before the activity starts while the pending request is cleared after.